The course description screen still uses older names for the session manager's user lookup, the action bar setup helper and the logging flag. These no longer match the shared APIs the other course screens use, so it is out of step and probably will not build. It should use the current names and behave exactly as before.

Today, when mSessionManagerService is present, the activity calls getCurrentUser with a SingleSubscriber<User>. On success it stores mUser and calls ActionBarUtil.setUpActionBar with organization id 0 when the user is null, then shows the description fragment. On error it logs through Timber if EdDataConstant.LOGGING_ENABLED is set, and per the comment still shows the fragment without the action bar. The sibling activities are moving to a single set of names for the same three things: the session call, the action bar helper and the logging flag. This screen has to match them. I could keep thin aliases under the old names instead, but that would keep the naming drift this cleanup is meant to remove.

Behaviour should not change. The null session manager guard stays, and so do the org-id fallback and the error path that shows the fragment. One thing still needs a look: the new session method's name suggests it may do more than return the cached user. I want to confirm it delivers the same user through onSuccess. Tests should pin down four cases. A returned user's organizationId reaches the action bar, a null user gives 0, an error still shows the fragment, and a missing session manager adds no fragment.